FormView no longer builds against the reorganised HTML client code. The HTML node classes it imports have moved packages, its background setup calls style-sheet getters that no longer exist under those names, and the download path helper has been renamed. The other block views, BlockView and ItemListView, are being updated to the same API. FormView should follow them so the client compiles again. Forms should still draw their backgrounds (normal, pressed, alpha, corner offset, pattern) and place downloads where they did before.

FormView still imports HtmlAttributes, HtmlNode and HtmlTagUtil from the html.tag package, but those types now live in html.dom. The other views are being moved to html.dom as well. The first-load block in layout fills normalBgId, pressedBgId, bgResId, bgAlpha, fixOffset and bgPattern through parseColor, parseBackground, parseAlpha, getFixOffset and parsePattern. None of those names exists on the current style class.

I will not add compatibility aliases on the style class. Instead I will copy exactly what BlockView already does for the same fields, so the three views stay consistent. That means getFillMode(cols) for normalBgId, getPressedFillMode(rows) for pressedBgId, getBackgroundColor(bgSpec, false), getAlpha(value), getCornerRadius(0) for fixOffset, and getPressedColor(frame, false) for bgPattern. Some of these pairings look odd; it is unclear why a pattern field comes from a "pressed colour" getter. I keep them because BlockView and ItemListView use the same ones, and I won't rethink the mapping here. The arguments stay as they are, including the false flags, except that fixOffset now passes 0 to getCornerRadius where getFixOffset took none. In the download path I swap ViewUtils.getFilePath("download", fileName) for getFullPath with the same arguments.

I still need to check that getFullPath resolves to the same location as before. If it differs, the existing-file check would miss files, and the confirm dialog, where DownloadConfirmListener holds msg, would not appear when it should. A test should check that a form's background fields after first layout match what BlockView computes for the same spec. It should also check that downloading a file name that already exists still brings up the confirm dialog.